The conversion example mixes styles: most wrapper types are imported and used by their short names, but the mesh and drawing conversions spell out fully qualified class names inline. This makes the example harder to read and inconsistent as reference code for users. Clean it up so every type is used the same way, with identical output.

The example already imports Model, Shape and Solid from torlatro.ModelData, plus the old-style ModelData_* classes, and calls them by short name. The two final print statements are the odd ones out. They call getCPtr on torlatro.ModelData.IndexedTriangleSet and torlatro.Drawing.Drawing, written fully qualified in the middle of long expressions. There is no name clash that would force this. The only similarly named imports are ModelData_IndexedTriangleSet and ModelData_Drawing, whose simple names differ. So I can import torlatro.ModelData.IndexedTriangleSet and torlatro.Drawing.Drawing and use the short names.

I place the new imports in the existing sorted order. Drawing.Drawing goes after CadExchangerPlugin, and ModelData.IndexedTriangleSet goes just before ModelData.Model. Behaviour does not change: the same Convert overloads are resolved and the same getCPtr calls run, so the printed lines for mesh 4 and drawing 5 should stay byte-for-byte the same. Running the example and comparing its output before and after is the check worth doing. Nothing else in the file needs to change.